The two-player board code uses names that mislead anyone reading or testing it. The static field that holds whose turn it is (111 for green, 222 for blue) carries a stray "2" suffix that implies a second copy. In the highlight routine a local variable hides the view's own selection state. Several paints are named for one colour but hold the other. The neighbour check on the board is named for how it works, not what it answers. I want names that say what they mean, with game behaviour unchanged.

The turn holder on BoardView is a public static int, electedPlayer2, set to 111 or 226-free values 111 and 222. onSelectPiece compares it against the tapped piece, and GameTwoTest writes it directly before tapping so each scenario starts on a known player. The suffix hints at a sibling field, which probably does not exist, so I drop it. In highlightCell a local named state shadows the view's state field, the one that holds STATE_IDLE or STATE_SELECTED. The code works, but it reads as if the selection state were being compared with 111, so the local becomes piece. In initPaints, greenScorePaint gets the blue text paint and bluePathPaint gets the green paint, and the other two are crossed the same way. I will name each paint for the colour it holds. The draw sites that use these fields still need a look, so the colours on screen do not flip. Board.containsCoords only answers whether two cells are one step apart, so it becomes isNeighbour.

I rename rather than keep the old name as an alias. Java cannot alias a static field, and two mutable statics would drift apart. This state is shared across instances and outlives a game, so that drift would be worse.

Every test reference has to follow. GameTwoTest sets the turn in five places, including just after onBackPressed and before the resumed game opens. BoardTest calls the neighbour check. The tests should pin down that nothing else changes: the taps still place pieces, select and move, a wrong-player tap leaves the view idle, and the green win dialog still clears the saved resume key.